Colour lookups for text across the app go through two similar-looking resource helpers, which is confusing and makes colour handling inconsistent. Every caller, including the collation home menu rows, should fetch colours through the one standard helper, with the colours users see unchanged.

In this view holder, a selected lesson colours both mTvLesson and mTvPage with 2131099714. An unselected one gets 2131099730 for the lesson and 2131099735 for the page. Every branch sets both colours, so a reused row keeps no old highlight. All four lookups go through FZResourceUtils.getColor2. The resource ids and the isSel branching stay as they are. Only the helper changes, to FZResourceUtils.getColor. The aim is that this file and the others (comment, rank, learn plan, wheel dialog, option picker, VIP utils and more) use a single helper, probably so getColor2 can be retired.

The main risk is that the two helpers behave differently, for example in which context or theme they resolve against. I still need to check that getColor returns the same int for these ids, or row colours could shift quietly. Before getColor2 is dropped, every remaining caller needs to be found. A test should check that a selected row shows 2131099714 on both views and an unselected row shows 2131099730 and 2131099735, including after the row is recycled.